The courseware home screen does not build against the real libraries. Its lifecycle overrides, tab and pager listeners, reactive request chain and pager adapter all use short, unclear names that do not match the public support-library, FlycoTabLayout, ButterKnife or RxJava APIs. As a result the fragment cannot compile, and its callbacks would never be called. I want this fragment to use the libraries' real types and methods, with the same behaviour: the subject tabs and the page swiping stay in sync, the back button hides inside the home activity, and errors show as a toast. Several sibling screens need the same cleanup.

The fragment is meant to inflate its layout, bind views with ButterKnife, set the title, hide the back button when hosted by HomePageActivity, then request the subject list and build one tab and one pager page per subject. Right now the code overrides methods called j0, m0 and C0. It calls i(), q() and J(), extends k_2, takes an h_2, and uses the tab types imported as com.flyco.tablayout.d.a and d.b. None of these is a real Fragment, FragmentPagerAdapter or FlycoTabLayout member, so the @Override annotations cannot resolve. Even if they did, Android would never call them. The reactive chain has the same problem with d, l, e and i on the observable and l.l.d as the mapper.

The fix is to map each unclear name to its real counterpart, working from how the existing code uses it, since the names alone tell me little. j0 inflates and binds, so it is onCreateView. m0 unbinds, so it is onDestroyView. C0 receives the view and bundle and calls initView, so it is onViewCreated. i() is passed where a context or activity is needed and is later finished, so it is getActivity(). J() takes a string resource, so it is getString(). q() feeds a pager nested inside a fragment, so it should be getChildFragmentManager(). The support FragmentManager would be wrong there because nested pages must be owned by the child manager. g1 becomes setArguments. In the adapter, e and v become getCount and getItem.

The listener mappings need the most care because the argument types give no help. In the tab listener, b is the method that moves the pager, so b is onTabSelect and a is onTabReselect. In the ViewPager listener, the three-argument a is onPageScrolled. Of the single-int methods, c updates the tab from a position, so it is onPageSelected, and b is onPageScrollStateChanged. If I swapped these, the tabs would jump on every scroll-state change, so I keep the parameter names matching their real meaning. The sibling CoursewareContentActivity gets the same rename but keeps mismatched parameter names on those two methods, which is worth a second look there.

For the Rx chain, d is map with a Func1 whose single method is call. l(l.o.a.c()) is subscribeOn on the IO scheduler, and e(l.k.b.a.a()) is observeOn on the Android main thread. i subscribes the LoadingObserver, whose b and c overrides become onCompleted and onNext. I write the scheduler classes fully qualified instead of adding imports, which keeps the header change small. The request builder call also needs to point at the helper RequestBuilder really exposes for the subject list; I believe that is getAllBooks, but I should confirm it returns the parameters the 20001000 endpoint expects. The decrypt placeholder string is aligned with the one the other screens use.

The other screens need the same treatment: CoursewareContentActivity, FamousCourseActivity, BookVideoPreviewActivity and probably more. Each replaces k_2, the flyco d.a and d.b imports, l.l.d and the unclear Rx operators where it uses them, in the same way, so the mapping has to stay consistent everywhere.

To check the result, the module should compile with every @Override resolving. On a device, selecting a tab should change the page, swiping should update the tab, and the back button should be hidden when the fragment sits in HomePageActivity and finish the activity otherwise. A non-"0" result should show the error toast. Rotating or leaving the screen should unbind cleanly, and the nested pages should survive being recreated under the child manager.